ResetFlagCoroutine and RestoreResultToast, the coroutine effect bodies, do not compile. Their constructors assign fields before calling super(2, continuation), and they implement the raw Function2 type. The wanted outcome is that these classes build cleanly as valid Java, with behaviour unchanged.

Today the ResetFlagCoroutine constructor assigns trigger, visible and target first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. RestoreResultToast has the same problem with context and success. Both classes also implement the raw Function2, which probably produces raw-type warnings. The fix is to move super(2, continuation) to the top and then assign the fields. None of the field assignments depend on anything SuspendLambda does, so the reordering does not change the resulting state. I also parameterize Function2 as Function2<Object, Object, Object>.

That matches the erased Object signature the invoke override presumably already has, so no method signatures need to change. That still needs a quick check. Other SuspendLambda subclasses in the project probably repeat this pattern and need the same treatment. Compiling them is the test. A small check that the fields hold the passed MutableState or Context values after construction would pin down that the behaviour stays the same.